The eraser flow tests have two tests that begin the same way: pick the auto tool and tap the background at (20, 20). One test checks the cleared pixels. The other carries on to save, feather, smooth, colour and save the cut-out. This duplicates setup and slows the suite. The wanted outcome is one flow that checks the auto clear and then continues through the whole save path, with the same coverage.

Right now autoClearsTheConnectedBackground opens the eraser and picks the auto tool with R.id.auto_img_button and R.id.ofsetskbarsecond. It sends ACTION_DOWN and ACTION_UP at 20,20, then asserts three things: that pixel is fully transparent, the pixel at 180,180 is also transparent (so the fill reached the connected background), and the pixel at 100,100 is still RED. saveFeatherSmoothColourAndSaveTheCutOut repeats the same tool choice and tap, then clicks savephotoeditors and expects FeatherActivity as the next started activity. Its later steps rely on the auto clear having worked, but nothing in that test checks it.

I'll merge the two. The three alpha and colour assertions go into the save test directly after the tap and before the save click. I'll rename it to autoClearsTheConnectedBackgroundThenFeatherSmoothColourAndSave so the name covers both halves, and delete the standalone test. Putting the checks first means a broken auto clear fails with a pixel assertion, not somewhere later in the feather steps. Nothing else in this class needs to change, since the helpers (tool, touch, pixel, openEraser) are shared. The other test classes are being trimmed of duplicates in the same way, and those changes hang together, since checks move from one class into another.